The properties on AdCacheManager have misleading names. Examples are sharedPref, userRepository, deviceUtil and sdkUtil, and MediaCacheCleaner calls its manager "repository". These names do not match the types they hold. That makes call sites hard to read and the code harder to maintain. Each name should match the type it refers to.

AdCacheManager exposes its collaborators under names that are probably left over from older names: sdkUtil holds a SdkHashStorage, deviceUtil a DeviceInfoProvider, userRepository a UserPrefs, and sharedPref a PreferencesStore. MediaCacheCleaner takes the AdCacheManager under the name repository and reads repository.sharedPref. Every reader has to translate these names in their head. I will rename the constructor properties to sdkHashStorage, deviceInfoProvider, userPrefs and preferencesStore. I will also rename the cleaner's parameter to adCacheManager. I am not adding new accessors or aliases, because keeping both names would keep the confusion.

The properties are internal, so every call site in the module breaks and has to follow. That covers PrivonorProgrammatic (auto reload, setUserId, cleanMediaCache), AdManager (GAID refresh, status lookup, auto-reload config), VastPlayerViewModel and AdCacheManager's own app and session builders. Other users still need a search. Behaviour must not change. The cleaner still treats a missing timestamp (-1) as older than a week, and it still removes the timestamp even when deletion fails. The existing tests only need the renamed references and should pass with no change in behaviour.